The observer that binds loaded comments to the details screen is written against an interface with unclear single-letter callbacks instead of RxJava 3's Observer. It also imports CommentsResponse from an outdated package and fills the controller's old comment adapter. As a result it cannot be used in the standard RxJava 3 subscribe chains the rest of the screen now relies on. Loading comments should keep filling the list, toggling the empty view and arming the add button.

Today CommentsBindObserver implements mq.j_2. It receives each value through a(Object) and the subscription through b(nq.b_2). Inside a(), it casts the value to CommentsResponse and calls setComments on the controller's commentAdapter, passing context, mediaId and mediaLibrary. It then sets that adapter on the list and shows or hides the empty view based on the adapter's item count. Neighbouring code, such as CommentSubmitObserver and EpisodeSpinnerListener, now uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so this class has to become an io.reactivex.rxjava3.core.Observer. That means a() becomes onNext and b() becomes onSubscribe with a Disposable. CommentsResponse has to come from com.norviro.norviro.data.model.responses. I also point it at the controller's commentsAdapter and its setData(comments, context, authManager, mediaLibrary), the same call CommentsLoadObserver makes.

I implement Observer directly with the raw Object cast rather than wrapping it in an adapter or typed subclass. That keeps it in line with the sibling observers. The empty-view check keeps reading the adapter count after setData, not the raw response, and onSubscribe still ignores the disposable. The remaining callbacks probably need the same renaming and still need a look. CommentPostedObserver still calls commentAdapter.setComments, so I need to check whether both adapter names should coexist. A test should confirm that an empty response shows the empty view, a non-empty one hides it, and the list ends up with commentsAdapter.